The list adapters' getView methods use confusing local names, which makes them harder to read and review. HomeListViewAdapter and MyCustomListViewAdapter hold the row view in a variable called view2. ScjfzAdapter names its recycled-view parameter contentView rather than the usual convertView. CustomListViewAdapter misspells its city variable as citename. These should be renamed to clear, conventional names so the row-building code reads plainly. What each adapter displays and how taps behave must not change.

In HomeListViewAdapter.getView the row is held in a local called view2. It is either inflated from home_listview_item when lmap has nothing for the position, or taken from lmap, with the ViewHolder read from its tag. The same variable then gets the click listener and is returned. The listener opens the login screen when LoginStatus is false or missing, and otherwise opens the detail screen. The name view2 says nothing about what the variable holds, and it sits awkwardly beside the unused view parameter. I'll rename it to itemView everywhere it appears, including the findViewById calls, the getTag read, the listener registration and the return. Nothing else changes: branching, inflation and the listener body stay exactly as they are.

I'm applying the same cleanup to the sibling adapters. MyCustomListViewAdapter gets view2 renamed to itemView. The reassignment to a DragDelItem wrapper keeps working because it is a plain reassignment of the same local. ScjfzAdapter's parameter becomes convertView, the name BaseAdapter's contract uses. CustomListViewAdapter's citename becomes cityname. I'm renaming rather than restructuring, for example moving to convertView recycling in place of the lmap cache. Keeping the change purely cosmetic means behaviour can't shift. Any fix to the lmap caching, or to the fact that the inflated branch here never sets a tag, belongs in a separate change.

Since these are local renames, the compiler catches any missed occurrence. A test should confirm that each adapter still fills the same text fields for a given position. It should also check that HomeListViewAdapter's row click still sends the user to login or detail depending on LoginStatus.